The test helper that records a paid sale cannot record a store discount: it always writes a discount of zero on the bill. The new report tests need sales that carry a percentage discount, so that profit-and-loss, daily-income and per-product figures can be checked against bills that really have one. The helper should take a discount percent and compute the bill total the way the cashier screen does.

Today `jual` in ReportsSupport adds up `jumlah * harga` over the lines into a subtotal. It sets the total to subtotal plus `pajak`, and passes a literal 0 as the discount argument to `db.addtrxNota`. Any test that wants a discounted bill has no way to get one. I want a `diskon` parameter, read as a percent, placed before `pajak`. It goes into the bill's discount column, and the total becomes subtotal minus `subtotal * diskon / 100` plus tax. That total is also used for the paid amount. Integer division truncates, so a test should pick a subtotal and percent that divide cleanly, or assert the truncated value.

I could add an overload that keeps the old signature. Instead I am changing the one signature and updating the callers, because that keeps the helper unambiguous: `jual` already takes positional ints for tax and status, and a second variant would make those calls easier to misread. The existing calls in ShiftTest gain an extra 0. The new ReportsTest should pin down a bill whose stored total reflects the discount, and it should check that per-item figures are unaffected.